Every call that reaches the inner list of a pull-to-refresh list view carries an explicit cast to ListView, even though `getRefreshableView()` already hands back a ListView. The casts add noise and show up as redundant-cast warnings. The code should work exactly as it does now, minus the clutter.

In RoomMyActivity, `addMyFooter()` and `removeMyFooter()` cast `mLvMy.getRefreshableView()` to ListView before calling `addFooterView` and `removeFooterView` with the same `footerView`. The same pattern runs through the room list, school, chat, home and BBS screens: `setSelection`, `addHeaderView` and `setOnItemLongClickListener` each get a cast first. The pull-to-refresh list type is probably generic over ListView, so the return type is already ListView and every one of these casts is redundant.

I'm dropping the casts and calling the methods directly. I'm not adding a local variable or a helper, because plain call sites keep the change small and easy to read. Behaviour doesn't change, because the same method runs on the same object. The compiler confirms the return type, so a clean build is the real check. An existing scroll-to-top, header or footer test should still pass as it is. I'm also removing a redundant `(int)` cast on `widthPixels` in HomeFragment. Each file's ListView import still needs a look, since some files may keep using it.